The typed field getters on our tree-model classes, such as MediaBackgroundModel, wrap every lookup result in a redundant double cast through Object before casting it to Boolean, String, Long or a node type. It is noise and makes these one-line accessors harder to read. The accessors should read as a single direct cast with exactly the same runtime behaviour, including how absent fields and wrong-typed fields behave.

Right now each boxed getter in MediaBackgroundModel, getBooleanValue, getStringValue, getStringByKey and getLongValue, returns the result of CoverFrameMerger.getField cast first to Object and then to the target type. The intermediate cast adds nothing as long as getField's declared return type is a reference type that the target cast can be applied to, probably Object itself. I need to check that it is, because if the helper were generic or returned a primitive, dropping the Object step could change compilation or boxing. With a plain reference type, a single checkcast to Boolean, String or Long behaves identically: null passes through, so an absent field still yields null, and a mismatched type still throws ClassCastException at the same call.

I am applying the same cleanup across the sibling models that use the same pattern with their own helpers (ImageFieldAccessor, PandoFieldLookup, ProductItemHelper, FieldAccess and others), for consistency. A few nearby comments still describe the double cast through Object, so those should probably be reworded. No behaviour changes, so tests only need to pin down that each getter still returns null for missing fields, returns the stored value when its type matches, and throws ClassCastException when it does not.